The async tasks that check HTTP responses, such as resending the verification email and logging in, compare the status code against a bare literal 200. That magic number hides intent. The checks should read as a named "OK" status so they stay clear and consistent.

Right now AsyncResendEmail.onPostExecute treats a response as a candidate for success only when response.statusCode equals the literal 200. It then still requires JSONUtils.isSuccess on the body, as the comment notes. AsyncLoginTask does the inverse: any statusCode other than 200 sets causedError. The behaviour is fine. The problem is that the literal is scattered and unexplained. I'll swap it for the standard library's HttpURLConnection.HTTP_OK, which has the same value, rather than defining a project-level constant. It's already well known, needs only an import, and can't drift.

Both files need the java.net.HttpURLConnection import. Other places that compare statusCode against raw numbers probably exist and still need a look. Nothing about control flow changes: the 200 path in the resend task still checks the JSON body, and non-200 responses behave exactly as before. A test should pin that a 200 response with a failing JSON body is still not success, and that a non-200 code still marks login as an error.